When a user signs in through the service's login path, instead of the automatic sign-in at startup, the app is only half-ready. Home members are never loaded, so contact and member names are missing, and inviting someone cannot tell whether they already belong to the home. The background jobs that automatic sign-in starts also never run: recovering missed messages, cleaning up notifications, syncing the splash image and reporting cell location. Every successful sign-in should leave the app in the same state, whichever path it took.

Once a login succeeds, the service today loads the RC bind users and the relation times. It then sets dataReady, clears dataSyncing and calls UserManager.setLogon2(true). It never queries the home info. So HomeDataMgr has no member data, and anything that looks members up by mobile or shows their names comes up empty. The invite screen is being changed to look up HomeDataMgr.getHomeMemberByMobile2, because the server has no user search. That makes loading members at sign-in necessary, not optional. The background tasks are, by their own description, started by InitActivity on automatic login, so a manual login through this service skips them.

I'll call HomeApi.queryHomeInfo with the current user. On success I pass the HomeInfo to HomeDataMgr.initHomeInfo2 together with CacheDatabase's primary and secondary model info and user.home_id, the same loading the member dialog does. This has to happen before dataReady is set, so screens that react to readiness see the members. If the query fails I skip it quietly rather than failing the whole login, which matches how the relation-times result is handled.

After setLogon2, I start MissingMsgScheduler, CleanNotifyTask, LoginPicSyncTask with user.mobile, and LocationService. Logout now restarts the service, so a later sign-in will start these again. Whether old CleanNotifyTask or scheduler instances are stopped at logout, or pile up, still needs a look. BackgroundJobsTest should no longer start CleanNotifyTask by hand. It should rely on sign-in to start it, and it should check that a GSM cell location is reported to the home's position, with cellid 20851.